Once all sixteen scene ids are in use, asking for another scene still returns -1, but the call is not clean. It probably still writes a scene row with an id of -1, so the scene list grows past sixteen and holds an entry that points at no real id. A full table should leave the stored scenes untouched, and -1 should mean that nothing was saved. Separately, several update and insert helpers in the same database class leave query cursors open when they return. Those cursors should be released so the helpers stop leaking resources.

Today addScene opens a writable database and asks getSceneId for a free id. It then puts SCENE_NAME and SCENE_ID (as the string form of cid) into the ContentValues and calls db.insert without checking cid. The javadoc says -1 comes back only when the insert fails. When getSceneId reports that nothing is free with -1, that value is probably inserted as an ordinary scene id. The caller may still get -1, depending on how the return value is built further down, but a bogus row has already been written. Later reads of the scenes would then see seventeen entries, one of them unusable.

The fix belongs right after getSceneId. If cid is -1, I close the db and return id, which is still -1, before any ContentValues are filled or db.insert is reached. I could instead let the insert go through and delete the row afterwards, or rely on a constraint to reject it. Both are roundabout and depend on schema details I would need to check. A plain early return keeps the existing contract for the caller and makes sure nothing is stored. I also update the javadoc so it says -1 covers both the case where all sixteen ids are taken and the case where the insert fails.

While I am in this class, I close the cursors. Many methods run a query into result, check its count, call db.update and db.close, and return true, but never call result.close(). This affects the light updates keyed by mac and by id, the scene update, the group update, the music group updates and the music update. In each, I close result just before db.close() on the success path. The group insert path is slightly different. When the count is not 1, I close result right away, before building the ContentValues. Otherwise I close it in a new else branch before the shared db.close() and return false. That way the cursor is closed on both branches and is never closed twice. The other early-return paths in these methods still need a look, because some may leave a cursor open when the count check fails.

One edge case I want to keep in view is deletion followed by reuse. Once a scene is deleted, getSceneId should again find a free id, and addScene should take it normally. The early return must fire only when cid is -1, never for id 0, which is a valid id.

The test should fill all sixteen ids, check that a seventeenth addScene returns -1, and then check that getScenes still has size 16, so that the full case provably stores nothing. The existing steps after that are still worth keeping. They delete scene 5 and expect the next add to return 5, which confirms that the full-table guard does not block reuse of a freed id.